Some RecordStore helper method names no longer describe what they do. In GlGraphics.destroyEgl the "flush" call sits next to the unrelated flushPendingTextures and is easy to misread. Callers should use clearer names, and EGL teardown should still persist stored data exactly as it does today.

Right now destroyEgl checks that eglInstance and context are non-null. It then calls RecordStore.flush(), re-uploads textures, clears initialized, runs flushPendingTextures(), and calls RecordStore.flush() again before releasing the surface and context. The RecordStore call and flushPendingTextures both read as "flush", which hides that one writes stored data and the other handles textures. I am renaming the helpers across RecordStore and its callers rather than adding aliases, so that only one name exists for each operation. This matches the other renames going in alongside it: closeQuietly becomes close in Actor, and load becomes decode in Label.

Behaviour must not change. Both sync calls stay at the same points in destroyEgl, one before reuploadTextures and one after flushPendingTextures, so state is still written before the EGL context is destroyed. Every remaining caller of the old names in the project still needs a look so the build does not break. A test should pin down that destroyEgl still writes stored data before teardown, and that the renamed close and decode behave as the old methods did. The new getLink on Label is a separate addition that probably needs only a simple check.